The LOV property bean throws NullPointerExceptions in a few situations. It fails when a date property has no current value and the user enters one, and when the close listener fires while no component is loaded. It also returns no reference value for property type 14. These should all work without errors.

In the date branch of the save check, the code parses the user's string into newDate and then formats tcDate to compare with the input. If the property was previously empty, tcDate is null, and format.format throws. A null uiValue is the right result there: sObj.equals(null) is false, so the property is correctly treated as savable. In the value-fetching switch, cases 10, 11 and 13 read prop.getReferenceValue(), but type 14 is missing. It probably also holds a reference, so it should share that branch rather than fall through to whatever default applies.

closeSignaled assumes m_component is set. When the bean was loaded from a descriptor only, m_component can be null. I fall back to descriptor.getTypeComponent().getSession() and otherwise leave session null, which the existing null check already handles. Tests should cover saving a date into an empty property, reading a type-14 reference, and closing a descriptor-only bean.